The drawing code refers to the stroke style as the opaque type `o4.j_2`, and does the same for the draw scope and the draw context. A reader cannot tell what these are. They should use the real Compose types, starting with `Stroke`, so the arc and offset draw actions can be read and maintained.

In `OffsetDrawAction` the stroke is built as `new o4.j_2(intBitsToFloat, 0.0f, 1, 0, null, 26)`. It is then passed into `ArcDrawAction`, which hands it to the scope's `e(...)` arc call. Judging by that use, `o4.j_2` is the Compose `Stroke`. The draw-scope type `o4.c_2` is probably `ContentDrawScope`, and `o4.d_2` is probably `DrawContext`. I plan to spell out `androidx.compose.ui.graphics.drawscope.Stroke` fully, to match how `DrawScope` is already written in these files. I could add an import instead, but the rest of the code prefers qualified names, so I'll stay consistent with that.

The constructor arguments stay exactly as they are: width, 0.0f, the cap value 1, 0, null, and the mask 26. Changing them would change which defaults apply. This is not a change local to one file. Every field and constructor parameter that carries the stroke has to move together, or the code will not compile. That covers `ArcDrawAction`, `ClipPathDrawAction`, `PathLayoutDrawer`, `TextLayoutDrawAction`, `CoroutineBuilders`, and any other users, which still need a look. Drawing behaviour must stay the same. A screenshot test of the progress arc should show the same output before and after.